Three home tabs misbehave in ordinary use. When the user comes back to the exercise-class tab from the back stack, its list should show the current classes again, with the header and both classes for that subject. When a top-level chapter has no questions, the chapter tab should show it as 0/0 with an empty progress bar rather than failing. When the syllabus request answers only after the user has left that tab, the answer should still be cached. Each case needs a test so the fixes stay in place.

The exercise-class fragment creates a fresh `chapterItems` list every time its view is built, and `loadClasses` then fills that new list. When the fragment is kept and only its view is rebuilt, as on a return from the back stack, the adapter probably still holds the old list. It would then show stale or empty content. The smallest fix is to create the list only when it is null, so `loadClasses` refills the list the adapter already references. I still need to check that `loadClasses` clears the list before it adds rows, because the test expects exactly 1 + 2 rows and not duplicates.

In the chapter list, the group row computes `donenum*100/item.getNum()`. Child rows are filtered by num, but top-level chapters are not. A group with num 0 therefore throws on integer division while it binds. I want the row to still bind, showing 0 progress. A guard that yields 0 when num is 0 keeps the existing percentage rule for every other row. Close by, the child cursor `curChild` is never closed after the loop, so I'll close it too.

In the syllabus fragment, the handler that receives the JSON calls `getActivity().getSharedPreferences`. If the answer arrives after the fragment has left its activity, `getActivity()` is null. The app crashes, or at least the syllabus is never stored under the "dagang_0" key. I could drop late answers by checking `isAdded()`, but the goal is to keep them cached. Using `rootView.getContext()` reaches the same "dagangdata" preferences without depending on the activity still being attached. `rootView` is probably always set by the time a request has been started, but I should confirm that. The reader and connection in the fetch thread are also left open, so I'll close `br` and disconnect `conn`.

For the class tab, the test detaches and reattaches the fragment with `commitNow` before it checks anything. The existing assertions on the header count and `toparea` then cover the rebuilt view. For chapters, I set num=0 for classid 102 through `ServerFeaturesTest.dbExec`. I switch away to tab 2 and back to tab 1 so the list reloads. Then I bind group 1 directly and assert "0/0" in `chapternums` and 0 on `my_progress`.

For the syllabus, the test uses a local `HttpServer` stub whose handler blocks on a `CountDownLatch`. The test points `AppConfig.serverUrl` at it, opens tab 4, and leaves for tab 1. Only then does it release the latch. It then waits until the preferences contain the returned title. This requires the new imports for `ProgressBar`, `InetSocketAddress` and `CountDownLatch`.